The two private flags in ScheduledAction have their names the wrong way round. The field called "cancelled" tracks whether a run is queued, and "scheduled" tracks whether that queued run should be skipped. The class comment even documents this inversion. That makes the class easy to misread and easy to break. I want the names to mean what they say, with behaviour unchanged.

Today schedule() clears "scheduled". If "cancelled" is false, it sets "cancelled" to true and hands the action to scheduleWithPriority. run() asserts "cancelled", resets it, then skips execute() if "scheduled" is set. cancel() sets "scheduled", and isPending() returns cancelled && !scheduled. The logic is consistent, so nothing misbehaves. But every reader has to mentally swap the two words, and anyone editing cancel() or isPending() is likely to get it wrong. I could invert each boolean's polarity so the current names fit, but that would mean rewriting every condition. The cleaner fix is to swap the identifiers everywhere, leaving each expression's logic exactly as it is. Then "scheduled" means queued and "cancelled" means skip the queued run. I'll also rewrite the class comment to match and reorder the declarations to follow the swap.

Both fields are private, so the public surface stays the same: isPending(), cancel(), schedule() and run(). Subclasses implementing execute() should probably need no changes, but I'll still check for reflective or serialized uses. A test should pin the behaviour. isPending() is true after schedule() and false after cancel(). A run after cancel() skips execute() and clears both flags. A schedule() after cancel() revives the pending run without enqueuing twice. A shutdown scheduler enqueues nothing. The assertion in run() holds whenever run() follows schedule().